Numeric placeholder conditions (">=", ">", "<=", "<", "=") break whenever a placeholder resolves to something other than a whole number. A decimal such as a balance, or a placeholder that does not resolve and comes back as raw text, makes the check throw instead of giving an answer, so the condition cannot be evaluated. These conditions should compare decimals correctly, and text that is not a number should simply fail the condition. The same rule should hold in every place that evaluates these conditions.

In this condition check, "==" compares the resolved placeholder as text and "*=" tests containment. The five numeric signs run both the resolved placeholder and the configured value through Integer.parseInt. That parser rejects anything with a decimal point and anything that is not digits, and the NumberFormatException escapes from the check. A placeholder like "12.5", or one left unresolved as "%something%", therefore breaks evaluation instead of returning true or false. The reward and price checks have the same pattern; price already reads both sides as doubles but still throws on text.

I want one shared helper in StringMath that parses to a double and turns a parse failure into NaN. Every comparison with NaN is false, so each negated check returns false, and non-numeric text fails the condition whichever operator is used. That includes "=", because NaN is never equal to NaN. Putting the catch inside the helper keeps each of the five branches a single line, and all three callers get the same rule. Wrapping each comparison in its own try/catch would also work, but it would be repeated in many places.

Some edge cases: "=" now treats "1" and "1.0" as equal. "==" stays a text comparison, and an unrecognised sign still passes. Tests should check that decimal placeholders compare correctly, that unresolved text fails every numeric operator without throwing, and that integer cases behave as before. The method comment needs updating to describe the new rule.